Some feed articles show up garbled or cut short in the detail screen. Characters like "#" or "%" in the HTML body can truncate or corrupt the rendered content. Article content should display exactly as written, whatever characters it contains.

Right now the activity builds an HTML string, `data`, from the feed item. That covers the body plus a "view in browser" link whose URL and label go through `TextUtils.htmlEncode`. It hands the string to `binding.webview.loadData` with the "text/html" mime type and "UTF-8" as the encoding. With a non-base64 encoding, `loadData` treats the string as a data URL. So a raw "#" starts a fragment and the rest of the article vanishes, and a stray "%" sequence may get percent-decoded into something else. I could percent-encode the string by hand, but base64 avoids having to get that escaping right.

I'll encode the UTF-8 bytes of `data` with `android.util.Base64` and pass "base64" as the encoding. That keeps non-ASCII text intact. I'm using the `NO_PADDING` flag, and the WebView probably tolerates the missing padding, but I should check that longer articles still decode fully. A test should load content containing "#", "%" and multibyte characters and confirm the whole body, including the trailing link, renders.